The saved-jobs screen starts its own coroutines inline for loading the list and for unsaving a job. The "my applications" screen is being moved onto the project's shared launch path at the same time. The saved screen should use that same path but behave exactly as it does now. Loading should set the loading flag and clear old errors. A failure should report its message and whether it was a network error. An unsaved job should leave the list at once and come back if the server refuses. This keeps coroutine behaviour in one place across the list screens.

Today `load()` in ProcessingViewModel launches on `viewModelScope`. It sets `isLoading` and clears `errorMessage` and `isNetworkError`, then calls `api.getSavedList()` and casts its `jobs` to a list of PublicJob. On ApiException it stores the error's message and sets `isNetworkError` when the code is 0. `remove(jobId)` first filters the job out of `items` synchronously. It then launches `api.toggleSaved(jobId)`, and on failure it restores `before` through `ProcessingStateReducer.reduce(it, false, before, failure.displayMessage, false, 9)`. I want both bodies to go through `CoroutineLauncher.launch(viewModelScope, null, null, …, 3)`, the same call shape I am using in the applications view model. Load becomes `SuspendDispatchLambda(this, null, 17)` and remove becomes `ActionSuspendLambda(this, jobId, before, null, 7)`. Putting one screen on a different launch style than its sibling would only spread the logic around.

The optimistic filter stays in `remove` before the launch. Only the network call and rollback move, so `before` has to be captured first and handed to the lambda, along with the id. I still need to check that kinds 17 and 7 in those lambda classes run exactly the old bodies: the same API calls, the same error fields and the same reducer arguments. The `kotlinx.coroutines.launch` import is no longer needed. A test should pin down the full round trip: unsaving from the saved list reaches the backend and the item disappears. A refused unsave should bring the list back with the message shown. A failed load should set the network-error flag when the code is 0.